The lens encoders, including the five-field message encoder, are still written against the old encoder interface and the old descriptor helpers. The rest of the encoding layer is moving to the newer value-encoder contract and shared support helpers, so these classes need to follow. Otherwise the old API cannot be retired, and callers see two encoder shapes. The migrated encoder must behave exactly as it does today. It still declares int fields for tags 1 to 5 when it loads, ignores the context, and fails every encode call with an error built from the value.

Right now FiveFieldMessageEncoder implements encoding.Encoder and exposes a single INSTANCE. Its static block builds five field descriptors through meta.Descriptors. Each one is a ProtoField property with a ProtoFieldSpec for a tag from 1 to 5 and IntEncoding.DEFAULT, and the results are discarded. encode never reads the context and always throws Descriptors.encodingFailure(value). None of this logic is wrong. The only problem is that the class depends on types the project is leaving behind.

I am porting it the same way as its siblings: TwoFieldEncoder, TwoFieldMessageEncoder, TwoFieldRecordEncoder, FourFieldEncoder, FourFieldMessageEncoder and FiveFieldEncoder. The class switches to encoding.ValueEncoder. Each descriptor call becomes Support.readOnly(Support.mapOf(FieldTag.class, new ProtobufAnnotation(n, NumberEncoding.DEFAULT))), and the throw goes through Support.unsupported(value). I could wrap the old Encoder in an adapter instead. That would leave meta.Descriptors alive and make this one class differ from the others, so I am doing a direct rewrite. The signature, the final modifiers and the ignored context all stay as they are.

FieldTag, ProtobufAnnotation and NumberEncoding are used without imports. They still need a look to confirm they resolve from app.lens and match the old field-spec shape, a tag number plus an encoding. Because the static block runs at class load, any failure in the new helpers would break loading INSTANCE. That would probably have happened with the old helpers as well.

A test should load INSTANCE without error. It should also check that encode throws whatever Support.unsupported produces for a given value, and that it does so regardless of the context, including null.